The upgrade prompt in HomeFragment no longer builds. Its "马上升级" action calls a clipboard download helper that the utility class no longer offers under that name. Tapping upgrade, in both the forced and the optional dialog, should open the new version's download address.

Inside the upgrade-check callback, HomeFragment shows one of two dialogs. One offers only "马上升级". The other offers "稍后提醒" and "马上升级", and the second choice gets an ActionListener. Both listeners call ClipboardUtils.handleDownloadUrl with getActivity() and info.download. The utility class is now being standardised across the app. Its download entry point is openDownloadUrl(Context, String), which fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. Other callers are being moved to the new names the same way, for example copyText becoming copy in WebViewActivity.

The fix is the same one-call swap in both listeners, with the same arguments. I am not adding a compatibility alias, because everyone else is moving to the new names. A few edge cases need a look. getActivity() may be null if the fragment detaches before the user taps. info.download may be empty. No app may handle the view intent. The new helper guards none of these, so that belongs on the list. A check should confirm that upgrading from either dialog launches a view intent carrying info.download.